When a secure-message sub-topic is about an account (for example, a term deposit enquiry), the user picks an account and then lands on the compose form. On that form the send button is not placed as expected, because the chosen account's cell takes up the screen instead of wrapping its content. The form should show a visible, reachable send button, and the flow should be covered by a test.

The existing test in SecureMessageRulesTest sends a message on a simple topic and checks the stored subject, "Maturity date". It never goes down the path where a sub-topic asks for an account first. On that path the compose form for the chosen account probably lays out the account cell with a full-screen height, so the send button is pushed down or squeezed out. The fix in the account cell's layout is not part of this test file, so I still need to look at how that cell is inflated. The assertion should describe the outcome, not a particular layout attribute.

I extend the same test rather than adding a new one, because the topics screen is already open. The test taps the term deposits topic, then "Term deposit enquiry", picks account 02-0100-0123461-025, and lets the frames settle with HubSteps.frames. It then reads sendButton's position in the window. It checks that the button has a non-zero height and that its bottom edge is within the top half of the decor view. A button that is collapsed or pushed off the bottom would fail this check. The failure message includes the y position and the height, which makes a failure easier to diagnose.